When the settings screen checks for an app update and the server's response cannot be parsed, the user sees nothing. The dialog just closes. The user should get a visible error message instead, so a failed update check is not mistaken for no result at all.

In the update-check branch of the HTTP callback, the response is parsed into an OutputPakUpdateVo. Only a SUCCESS flag leads to any action: a "已经是最新版本" toast when isUpdate() is false, and otherwise the update path. Any other flag ends silently, and so does a parse failure, because the catch block is empty. The comment even records that parse errors end silently. A malformed or unexpected response therefore leaves the user guessing whether the check ran at all.

The smallest fix is to show a toast from the catch block using an existing string resource, R.string.error_msg_26, which probably holds a generic error text. I should confirm it reads sensibly here. I'm keeping non-success flags silent for now and only updating the comment to match. A test should feed an unparseable response and assert the toast appears. It should also check that a valid "no update" response still shows only the up-to-date message.